The signing/filtering interceptor in our network logging layer only works when OkHttp hands it one specific internal chain class, which it force-casts. It also relies on a custom buffer type and a set of accessors with unclear names instead of the public OkHttp and Okio APIs. Any other chain implementation, including a test double or a wrapped chain, makes it crash, and the code is hard to read or maintain. It should work against the standard public Interceptor.Chain contract. Signing (mode 0) and the local 403 for disallowed URLs must behave exactly as they do now.

Today `SignInterceptor.intercept` casts `chain` to `RealInterceptorChain` in both branches and reads its `request` field directly. In mode 0 it copies every header into a sorted `TreeMap`, using `namesAndValues.size / 2` as the count and two unclearly named accessors for name and value. It collects query parameters through more opaque calls on the URL. For JSON bodies it writes the body into a `Buffer2`. It passes the URL string, token, headers and query map to `JooTools.method07`, then rebuilds the request with `Request.Builder(request)`, assigning `url` directly and adding headers through another opaque method. In the other mode it builds a 403 `Response` by assigning builder fields and using `ResponseBody.Companion.create` with a `MediaType.Companion` helper.

The main trouble is the cast. `Interceptor.Chain` is an interface, so any chain that is not that concrete class fails with a `ClassCastException` before any signing happens. The unclear accessors hide what each call does and tie us to internals rather than the public surface.

My plan is to use only the public contract. I'll call `chain.request()` and drop the cast. Header iteration uses `headers.size` with `name(i)` and `value(i)`. That count matches `namesAndValues.size / 2`, since `size` is the number of pairs. Query iteration uses `url.querySize`, `queryParameterName(i)` and `queryParameterValue(i)`. The content-type check reads `type` and `subtype`. The request is rebuilt with `request.newBuilder()`, `url(...)`, `addHeader(...)` and `addQueryParameter(...)`. The URL string passed to the signer and to `BannerAdapter2.instance.isAllowed` becomes `request.url.toString()`. For the 403 I'll use the builder methods `code`, `message` and `body`, and build the body with the `toResponseBody` and `toMediaTypeOrNull` extensions instead of the `Companion` factories. `Buffer2` becomes `okio.Buffer`, which is a `BufferedSink`, so `body.writeTo(buffer)` still compiles. I'd rather do this than keep the cast and add a fallback: a fallback branch would only preserve the dependency on internals.

Some details need care. `queryParameterValue` can return null for a parameter with no value. The null check stays, so those entries are still skipped. Headers that repeat a name still collapse in the `TreeMap`, with the last value winning, just as now. `toMediaTypeOrNull` returns null for an unparsable string. I need to confirm that the old helper behaved the same for the decoded content-type string, or the 403 body could lose its media type. I also assume the old string accessor on the URL gave the full URL text, as `toString()` does. That should be checked, because the signature depends on the exact string.

Beyond this file, the new imports for `okio.Buffer` and the two companion extensions are needed. The `MediaType` import probably stays and may be worth checking for unused warnings. Other places still using `Buffer2` or casting to `RealInterceptorChain` probably deserve a look, though they are outside this change.

Tests should run the interceptor with a fake `Interceptor.Chain` that is not the internal class and confirm it no longer throws. In mode 0 they should check that the headers and query parameters handed to the signer match the request, valueless query parameters excluded. They should also check that signer-provided query parameters and headers end up on the request passed to `proceed`. In the other mode they should confirm that a disallowed URL yields code 403 over HTTP/2 with the expected message, body and original request attached, and that an allowed URL reaches `proceed`.